The generated name-form bindings no longer line up with their shared base binding class, whose variable fields are now called first_name and last_name and whose views are now lastEdit and firstEdit. The subclasses still use the old names, so they will not compile. They need to follow the new names without any change to when or how the text views are refreshed.

Right now NameFormBinding2 reads this.firstName and this.lastName in executeBindings() and writes them in setFirstName and setLastName. It then pushes them through TextViewBindingAdapter.setText into lastInput and firstInput. Those names now belong to the old base class, and NameFormAltBinding has the same dependency. Since the fields are inherited, the fix is to retarget every reference to first_name, last_name, lastEdit and firstEdit. Adding local aliases or keeping old-named fields in the subclass would only split the state away from what the base class and layout expect.

The fix is a rename only. The dirty-flag handling stays as it is: copy and clear under synchronized, use mask 0x5 for the first setText and 0x6 for the second, and write the field before setting the bit in each setter. The field-to-view pairing also carries over unchanged, with the first name going to lastEdit and the last name to firstEdit. That looks crossed and probably deserves its own look. I still need to check the other subclasses and any callers for leftover old names. A test should set each name, run executeBindings(), and check which view shows which text and that only the matching mask triggers an update.